In ABMDeProveedor, the secondary action button on several sub-dialogs (cuenta corriente, contacto, casilla de correo, vehículo, and configuración de cuenta contable) checks the form with its own hand-written list of fields. That list can drift from the fields the dialog actually has. Because the checks are chained, it also stops at the first invalid field, so the user only learns about one problem at a time. The button should validate the form exactly as the dialog's normal accept path does, so the two paths cannot disagree. The same fix is needed in the sibling ABM screens.

Today each of these callbacks builds its guard as one long conjunction of `validar()` calls. For the cuenta corriente dialog that is `campoTipoDeCuentaCorriente`, `campoIdentificacion`, `campoMoneda`, `campoPrincipal` and `campoPuntosDeVentaAsociados`. The contact dialog lists thirteen fields, several through `ABMDeProveedor.this`. The casilla de correo, vehículo and cuenta contable dialogs list their own sets. If the conjunction is false, the callback returns before building the DTO generator. Otherwise it goes on to populate `GenerarCuentaCorrienteDTO`, `GenerarCasillaDeCorreoDTO` and the other generators.

There are two problems. First, `&&` short-circuits, so once one field fails, the remaining `validar()` calls never run. Any marking those calls would do on later fields never happens, and the user fixes errors one at a time. Second, the list is a duplicate of knowledge the dialog already has. Each of these dialogs is loaded into a `ventana`, and a field added to the dialog but forgotten in this list would slip through the button path. Only the accept path would catch it. The contact list is the clearest risk because it is long and mixes qualified and unqualified field references.

I will replace each guard with a call to `ventana.validarAceptar(new StringBuilder())`. I assume this runs the same validation the window's accept action uses. I could instead rewrite the chains with non-short-circuit `&` or a loop over a field array. That would fix the stopping-early issue, but it would keep a second hand-maintained list per dialog. Delegating to the window makes the button and the accept action agree by construction.

The `StringBuilder` passed in is discarded. I need to check what `validarAceptar` does with it. If it only collects messages and relies on the caller to display them, the user would get no feedback beyond field highlighting. If the window reports errors itself, discarding the builder is fine. I also need to confirm that `ventana` refers to the window holding these fields in every one of the five callbacks, and not some outer window. The same five replacements apply to ABMDeBanco, ABMDeEmpresa and ABMDeAnunciante, which follow the same pattern, ABMDeBanco and ABMDeEmpresa with their own class-qualified field references.

A test for each dialog should set up three cases. With an invalid field placed after another invalid one in the old ordering, pressing the button must not reach the generator, and both fields should be flagged. With all fields valid, the generator must be invoked as before. A dialog with a field that the old list omitted must now be blocked by the button just as it is by accept.